The private-key code throws CryptoException and GenericErrorException with bare negative integers such as -2130632704 and -2130640888. Anyone reading a decrypt or sign failure, or a catch block, has to look the number up to learn what it means, and a mistyped digit would go unnoticed. The same codes are scattered as literals through the crypto manager and the symmetric-key classes too. I want every throw site to say what the error is by name, with the same numeric values kept, so callers and logs still see exactly the codes they see today.

Today CommonPrivateKey reports every failure as a raw integer. Decryption throws -2130632704 when the input is shorter than the cipher block size, and it throws the same value from each catch block: IllegalBlockSizeException, BadPaddingException, ArrayIndexOutOfBoundsException and the generic Exception. Signing throws -2130640888 for hash algorithm 196609 and for any unrecognised algorithm. The signature catch blocks choose between -2130632704 and -2130620396 depending on whether a provider string is set. They throw -2130632693 for NoSuchAlgorithmException and -2147454889 for NoSuchProviderException. None of this is readable without a lookup table.

The fix is to refer to named constants on the exception classes themselves. That means CryptoException.E_SECURITY_INTERNAL, E_SECURITY_UNSUPPORTEDALGO and E_TOKMGR_TOKENPININCORRECT, and GenericErrorException.E_NOTIMPLEMENTED and E_BADPARAMETERS. A local constants block in this class would be an alternative, but the same values recur in CryptoManager, ICommonSymetricKey and CommonSymetricKey. Keeping the names on the exception types gives one definition per code and lets every file share it. The constants probably need to be added to the two exception classes if they are not there already, and each must hold exactly the literal it replaces.

Behaviour must not change. The branching stays as it is: 196609 is still rejected, 196610 maps to SHA1withRSA, the empty-provider test still decides between the internal code and the PIN-incorrect code, and short input is still rejected. The hash-algorithm case labels stay as literals. Converting them is a separate concern, and doing it here would widen the change. The other files need the same substitution. That includes the decrypt-with-control-code checks and E_NOTINITIALIZED in getKeyBytes. It also includes E_SECURITY_INVALIDBLOB for the blob version checks and E_DeviceUncompatibilityException in CryptoManager.

A test should pin the numeric value of each constant to the old literal, for example E_SECURITY_INTERNAL == -2130632704 and E_NOTIMPLEMENTED == -2130640888. It should also trigger a few paths and check the code carried by the thrown exception: decrypting a buffer shorter than the block size, and signing with an unsupported algorithm. A signature failure with and without a provider should confirm that the two distinct codes survive.